The settings screen's "add playlist" form, together with its backup and restore buttons, does nothing today, because the settings view model has no state for the form fields and no actions behind the buttons. A user should be able to fill in a title plus either an M3U address, a local file, Xtream credentials or an EPG address, tap subscribe, and get the playlist stored with its channels. When the form is marked for the paired TV, the request should go to the TV instead. Backup should write to the file the user picks, and restore should read from one.

Right now the settings view model only exposes the playlist list, built as a StateFlow from the playlist repository, along with the injected collaborators: the work manager, the TV API client, preferences and so on. The form on the settings screen needs somewhere to keep its values, and its buttons need something to call. So I'm giving the view model one Compose mutable state per field: title, URL, picked local URI, selected PlaylistSource, Xtream base URL, username, password, EPG URL, and two toggles, one for local storage and one for the TV. The screen reads and writes these directly. For a form this size that's simpler than pushing everything through the saved-state handle or a reducer.

subscribe() reads the title and source. If local storage is on, the URL comes from the URI's string form. Otherwise it comes from the text field. When the TV toggle is on, I hand everything to apiClient.subscribe inside viewModelScope, since that call is a network round trip, and then return, so nothing is enqueued on this device as well. In the other case I dispatch on the source. URL and LOCAL both become an M3U subscription, because a local file is just an M3U behind a content URI. XTREAM passes the base URL and credentials. EPG passes the EPG address. Because the when covers every PlaylistSource value, adding a source later will force this function to be revisited. Backup and restore take the URI that the document launchers return and enqueue the matching worker. The view model doesn't touch the file itself, which keeps long I/O out of viewModelScope and lets WorkManager survive process death.

There are some edge cases I'm leaving as they are. An empty title or URL is still enqueued, and validation stays the screen's job. Uri.EMPTY with local storage on gives an empty string. For the enqueuing to do anything, the worker factory has to actually construct BackupWorker, RestoreWorker and SubscriptionWorker with the repository, and SubscriptionWorker also needs the programme repository. Until now it has returned null and left construction to WorkManager, so it needs filling in. CommunityFetcher also needs a small typing adjustment so the community worker can be built there.

A Robolectric test should build the view model with the same arguments the provider factory passes. It should then serve an M3U from a mock web server, set the title and URL, call subscribe, wait for the work tagged with the URL to finish successfully, and check the stored playlist's title plus the channel's title, group and cover. A second test should back up from one database and restore into an empty one through a picked file, then compare the contents.